The game-label picker shows its "input_game" dialog fragment through terse calls: e(), a(), and then a() and b() on the transaction. Readers can't easily tell what these do. Make both places that open the typed-game input read as plain fragment-manager calls, with the same behavior.

In ChooseGameLabelActivity, two nearly identical callbacks open the typed-game input fragment under the tag "input_game" when the user has to type a game in. Each one gets a transaction via e().a(), adds the fragment with a(newInstance, "input_game"), and finishes with b(). Other places that already use the readable support API, such as RoomManager and LivePartnerBetGuessSession, pair b() with commit and c() with commitAllowingStateLoss. So I read e() as getSupportFragmentManager(), the first a() as beginTransaction(), the two-argument a() as add(fragment, tag), and b() as commit().

I'll rewrite both sites with those names and keep the plain commit rather than switching to the state-loss variant, so behavior does not change. I'm not pulling the duplicated block into a helper, because the rest of this cleanup keeps its edits local too. A check should confirm the fragment still appears under "input_game" and that finishWithGame still fires with the typed game. The early return after the commit stays as it is.